Callbacks that take one argument are typed through a project-local interface with an unclear name and a method called `l`, instead of Kotlin's standard `Function1`. This makes them awkward to pass to or from Kotlin code and hard to read. Every such callback, including the dark-mode detector used for system bar styling in `MainActivity`, should use the standard `Function1` type and its `invoke` method.

In `onCreate`, `MainActivity` reads `i0_2.j` as an `o4.c_2` and passes it into both `j0_2` bar styles. It then calls `l` on the decor view's resources twice, casting each result to `Boolean` to decide whether the status bar and navigation bar are dark. The lambdas across the app (`t0_2`, `StateUpdateLambda`, `SetFlagFalseOnComplete`, `SpanAction` and the others) already extend `kotlin.jvm.internal.Lambda` but implement `o4.c_2`. I am moving them all to `Function1`. Once they switch, a holder typed `o4.c_2` no longer fits, so this file has to declare `Function1` and call `invoke`.

I could make `o4.c_2` extend `Function1`, but that would leave two names and two method names for the same idea. A clean replacement is simpler. Probably `i0_2.j` and the `j0_2` constructor parameter need the same retyping, and I still need to check them. The zero-argument `o4.a_2` with `e` goes the same way, becoming `Function0`. The `Boolean` casts stay, because `invoke` on a raw `Function1` returns `Object`. A test should pin down that the status bar and navigation bar get the same dark or light decision as before, and the build should fail on any leftover reference to `o4.c_2` or call to `l`.